For a Beijing card on the chip whose number the card platform has no record of, the card info screen should still show the card number read from the chip. It does not do that today. The screen needs to keep a valid number when the platform lookup fails, instead of replacing it.

For BJT cards, the card info screen first fills cardInfo from the leisen card info read off the chip. It then calls LeisenIfaceOperator.queryBJTCardNum() and unconditionally sets the card number from getBusiRespInfo().getCardNo(). When the platform has no record of the card, that response probably carries a non-zero status and a missing or empty number. Writing it over the chip's number then blanks the display, or could even throw if getBusiRespInfo() is null. I'm unsure whether the chip's number is already in cardInfo at that point, and that needs a look.

The simplest fix is to take the platform's number only when getStatus() is 0 and otherwise leave what is there. I won't add fallback parsing or extra calls. A test should put a BJT card on the simulated chip that the platform doesn't know, open CardInfoActivity, wait for the balance, and assert the number label shows the chip's number.